The frame layer still depends on older helpers for math, bitmap placeholders, value conversion and texture queries, which the rest of the rendering code is moving away from as the shared utility and texture APIs are reorganised. It should build against the current APIs and behave exactly as it does now. The frame bitmap must stay capped to what the GPU can hold. An empty frame selection must still clear the texture. The frame opacity must still reach the shader unchanged. This keeps the frame feature working while the old helper classes are retired.

When exporting, the frame layer builds a bitmap sized to the output region, which is the crop rect when no region is requested. Each side is capped at half of GlTexture's maximum texture size, using MathUtils.minInt. It then works out scaleX and scaleY with MathUtils.minFloat, so that drawing in region units still fits when the cap kicks in. When no frame is selected, it hands BitmapFactoryUtils.NOTHING_BITMAP to the frame texture. When drawing the undistorted frame, it sets the program's input type from the texture's getInputType(). It passes the opacity through ConvertUtils.toFloat. All of these helpers belong to the older utility and texture surface. The neighbouring operations are already moving off that surface: focus and load now use FrameBufferTexture and getMaxTextureSize(), and other layers use the relocated Transformation. This class has to follow.

The replacements map one to one. The min helpers become ly.img.android.util.MathKt.minInt and minFloat. I write those fully qualified because the file already imports kotlin's MathKt for roundToInt, and a plain import would clash. The max size comes from GlTexture.Companion.getMaxTextureSize(), which matches how the focus operation reads it. The empty placeholder becomes BitmapUtils.EMPTY_BITMAP. The input type now comes from getFrameTexture().isExternalTexture(), which is what setInputType$default takes here. The frame opacity goes straight to setUniformOpacity. It is probably already a float, so the conversion step is no longer needed, but I still need to check the getter's return type on the settings class. I could keep thin wrappers under the old names instead, but that would hold the deprecated classes alive just for this file, and the point is to let them go.

The behaviour must not drift. The cap is still half the max texture size per side. The comment's example still holds: a 6000 px wide region with a 4096 limit gives a 2048 px bitmap and a scale of about 0.34. The scale is still clamped to at most 1 via minFloat, so small regions are never enlarged. The constant arguments to the $default calls stay as they are. I still need to confirm that the new minInt and minFloat return the smaller argument with the same argument order, and that EMPTY_BITMAP is a tiny valid bitmap the texture accepts, as NOTHING_BITMAP was. If EMPTY_BITMAP were null or recycled, the frame removal path would break.

Beyond this file, the other users of MathUtils, BitmapFactoryUtils, ConvertUtils, getMAX_TEXTURE_SIZE and getInputType need the same treatment. That is the only way the old classes can actually be removed. The ThreadUtils and TouchGesture imports stay.

A test should pin down several things. The export bitmap should be capped at half the reported max texture size for an oversized region, with the matching scale factor. A region below the cap should give a scale of exactly 1. Removing the frame should leave the texture holding the empty placeholder without throwing. The opacity value set in settings should arrive unchanged at the shader uniform. External and non-external textures should still select the right program input.